When I drag with the pencil tool in the timeline editor, the drag gives back a plain time-offset interaction. Nothing ties it to the time-signature marker the drag places, so the marker that was just dropped cannot be moved as the drag goes on. The drag should act on that marker and follow the snapped, quantized position, and whoever builds the editor should be able to supply the marker editor that does the moving.

At the moment the drag-interaction factory in TimelineEditor snaps pt.getX() to the grid, quantizes that value for the drag point, and wraps the result in a TimeOffsetInteraction. That only carries an offset. It knows nothing about the marker a pencil drag creates, so nothing can reposition that marker as the pointer moves. I plan to keep the snap-then-quantize step exactly as it is, since the offset math is not the issue. I will return a TimeSignatureDragAction built from the same grid value in its place, and drop the TimeOffsetInteraction import, because this method is its only use in this file.

The action needs something that actually moves the marker, so the editor gets a markerEditor field with a getter and a setter, typed as unnamed.MarkerEditor. That package name is unclear and I should check it is right. I am using a setter rather than a constructor argument so that current callers of TimelineEditor keep compiling. The downside is that the field starts as null, so TimeSignatureDragAction, or whatever fetches the editor through getMarkerEditor, has to handle a missing editor; I still need to confirm it does. A test should check two things: the returned interaction is a TimeSignatureDragAction carrying the snapped, quantized grid value, and a configured marker editor moves the placed marker during the drag.